In the inquilino score calculation in DocumentacionViewModel, the locals read from the multi-photo document states have cryptic abbreviated names (estadosM, antE). Readers can't tell at a glance what they hold. They should get descriptive names that match the data, with no change in behaviour.

The score routine only runs for the "inquilinos" collection. It loads the tenant document and casts the "documentosMultiEstado" field to a map, defaulting to empty. It then reads "antecedentes" and "veraz" from that map, each defaulting to "pendiente". The antecedentes value feeds a when that assigns a bonus or penalty: +0.5 for verificado, -1.0 for rechazado, +0.5 for aprobado. The names estadosM and antE force the reader to decode them. The screen code already calls the same concept estadosMulti, so I'll use that name for the map and antecedentes for the value, which keeps the vocabulary consistent. Related screens are getting the same cleanup of single-letter names.

This is a pure rename with no logic change. The map key strings, the defaults and the when branches all stay as they are. Only the declaration sites and the uses in the when subject and the veraz lookup change. Nothing outside this function refers to these locals. Existing score tests should pass unchanged. A test pinning the antecedentes bonus for "rechazado" versus "verificado" would confirm it.